When a relation is open and new notes arrive, the screen misbehaves. The relation title can appear twice. The "new articles" toast does not reliably show how many notes are waiting. After tapping the toast, the new notes do not reliably land directly under the head rows, newest first. The relation test should pin down the right behaviour so these regressions are caught.

The current test adds one note, waits, and only checks that the toast text contains "1" and that a row with the note exists somewhere. That check would pass if the title were shown twice, if the note were inserted above the separator, or if a second pending note were miscounted. In RelationFragment I'm removing the second head build on first load, since the head is already added in onCreateView. I'm having the toast show the size of awaitingNotes when it first appears. I'm also computing the insertion index `top` from the first row's type instead of hard-coding 1, so a date row and the separator are respected. The test has to be strong enough to catch all three problems.

So I'll add a second note before tapping and assert the exact toast text, "Nowe artykuły: 2". After the tap I'll read rows by adapter position through getChildAdapterPosition. Child order is not adapter order, and only laid-out children exist, so the array can hold nulls, and the search for the title row must skip them. I'll assert that RELATION occurs exactly once across all rows, by comparing indexOf with lastIndexOf. I'll locate the title row rather than assume it is at 0, because a date row may come first. Then I'll skip the separator row right after it and require the newest note ("Prom…") next, then "Wiatr…", then the existing "Straż pożarna…" note. That pins both the ordering and the insertion point.